When the EC-connect screen is opened without an item id, it shows only the search bar and an empty container, so nothing can be browsed. It should instead show the item list for the current search conditions, from which a tapped item opens its detail. Opening it with an item id should still go straight to that detail.

Today `onCreate` in `YLEcConnectActivity` puts a fragment into `ec_connect_container` only when `savedInstanceState` is null and `EXTRA_ITEM_ID` is present, and that fragment is always `YLEcConnectDetailFragment`. Without an id the container stays empty, yet the screen is evidently meant to be reached from the main screen's EC-connect button. The list fragment now loads its items through `YLEcConnectListViewModel` and opens a detail on tap, pushing onto the back stack. So the activity has to pick a fragment: the detail when an id is given, otherwise `YLEcConnectListFragment`. Keeping the `savedInstanceState == null` guard matters, because on recreation the fragment manager restores whatever was showing, including a detail reached from the list, and replacing it would throw that away. I also need to update the class doc comment.

A test should open the screen from the main activity with no id and confirm the list appears. It should tap an item and check that the detail fragment takes the container. Going back should return to the list.